The short-EPG fetch in fetchAndParseEpg builds its request and runs it through home-grown wrappers (AccumulatorState, HttpCall) rather than the shared OkHttp client directly. This indirection is unclear and hard to maintain. The fetch should use plain OkHttp while keeping its current behaviour.

Right now fetchAndParseEpg builds the player API URL for get_simple_data_table with the stream id. It then fills an AccumulatorState with setUrl, calls freeze, builds a request and runs it through HttpCall wrapping nn.httpClient. What those helpers add beyond a plain GET is unclear. nn.httpClient is probably an OkHttpClient, so I can build an okhttp3 Request.Builder with url(url2) and get(), then call nn.httpClient.newCall(request).execute(). GET is the default method, but calling get() explicitly stands in for the old freeze step and keeps the intent obvious. The alternative is to keep the wrappers and fix them, but that keeps a second HTTP path for no gain.

The response handling stays as it is. The use block still closes the response on every path, including the non-success throw, and the parsing into EpgItem is unchanged. I still need to check whether anything else depends on AccumulatorState or HttpCall. A test should check that a request goes to the same URL as a GET, and that a non-2xx response still throws and closes the response.